Several chart types place points wrongly at the edges of the image. In the plain point chart the largest x never reaches the last column. Cross markers at the bottom are cut off. The filled and line charts map the largest y one row above the image. The filled chart also divides by zero when two points share a column. Every point should land inside the image, with each chart using its full area, and the tests should check the edge positions.

The mapping in WBMPChart is x = xScale·(x−xMin)+1. In the plain point chart xSize is the length minus 1, so the largest x lands one column past the last one. Using length minus 2 puts it on the last column. The cross chart keeps three columns free on the right but only two rows at the bottom. Its lowest point then sits on the bottom row, and the lower arm of its cross falls outside the image, so ySize should be the width minus 3. The filled chart and the other scaled chart (probably the line chart) compute y = ySize − yScale·(y−yMin) − 1 with yScale = ySize/range. That sends the maximum to row −1. Scaling by ySize−1 instead maps the values onto rows 0 to ySize−1. In the filled loop, x == oldX makes the slope infinite or NaN. Treating the slope as 0 there fills that column from oldY.

I would rather correct the scale factors than clamp results after the fact. Clamping would squash the extreme points onto the border and hide the off-by-one. In the tests I want four checks. A point at column 29 for the largest x in the plain chart. The bottom cross fully drawn, with its centre at (14,18) and its arms at row 17. Two points in column 15 filling from row 12 but not row 11. In the scaled chart, row 4 empty and row 5 black at column 22.